The challenge center header shows the wrong user data. The level badge uses the login platform and source, the head picture is loaded from the union id, and the frame comes from the nickname. It should show the user's real grade and level, avatar image and avatar frame. The "avatar box" tip should depend on whether the user has a frame.

In the header block of ChallengeCenterActivity, the LoginManager getters are mismatched with their targets. levelView.setLevelBig gets getPlatform() and getLoginSource() instead of getGrade() and getLevel(). userHeader.loadHeadPic gets getUnionId(), and loadHeadBox gets getUserNick(). shouldShowTips checks TextUtils.isEmpty on the nick as well. So the badge, picture and frame are built from unrelated strings, and the tip's visibility follows the nickname rather than the frame. Nothing on LoginManager exposes the frame yet. I'll add an avatarBox property to ILoginService, implement it in LoginService from InnerLoginManager.avatarBox, and wrap it in a new LoginManager.getAvatarBox(). That matches how getAvatarUrl already goes through loginService, rather than reaching into InnerLoginManager from the activity.

Edge cases: getAvatarBox() can return null. TextUtils.isEmpty treats null as empty, so a user without a frame still sees the tip until it is closed and the stored flag becomes false. The comment above shouldShowTips still talks about the user nick and needs a look so it matches the frame check. The same getter is probably useful to the user-center head modules, which are being reworked alongside. A test should pin down that the tip shows only when the flag is true and the frame is null or empty. It should also check that the header receives the grade and level, avatar URL and frame.